The video surface callbacks crash with a NullPointerException when the surface is created or destroyed while the media player manager has no player. Showing or hiding the video area should never crash. Surface events with no player should simply be ignored.

In SurfaceCallback, surfaceCreated reads manager.player.displayHolder without checking whether player exists. surfaceDestroyed already checks player before pausing, but then it clears manager.player.displayHolder unconditionally. That existing check admits player can be null, yet both paths still dereference it. I'll guard the holder handoff in surfaceCreated and the clearing in surfaceDestroyed with a null check. Guaranteeing a non-null player everywhere would be a broader change than these callbacks need.

One edge case worries me. If the surface appears while player is null, the holder is dropped. PlaybackStarter waits on displayHolder being null, so whether playback can still attach later probably needs a look. I'll also make the owner-only constructor package-private so the manager can build the callback directly, as SeekProgressListener does now. A test should check three things: both callbacks tolerate a null player, only the first holder is kept while one is held, and destroy clears it.